Several classes, PortletPreferencesImpl among them, look up their own class or a related class by hard-coded name string at runtime and cache it in a static field. This is verbose and fragile: a rename or move only fails when the code runs. I want plain class references checked by the compiler, with the same behaviour.

PortletPreferencesImpl builds its logger from a package-visible static portletPreferencesImplClass. That field is filled lazily by loadClass("org.apache.pluto.core.impl.PortletPreferencesImpl"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError that is rethrown through rethrow. The name string is a copy of the class's own name, so a rename or package move would go unnoticed until runtime. Passing PortletPreferencesImpl.class to getLogger gives the same Class with no lookup and no error path, so I drop both the cache field and loadClass instead of keeping the lazy caching.

The same pattern appears in ParamTag, BasicURLTag, DefineObjectsTag, ServiceStub, ApplyTransformAction and the WSRP _Helper classes, so I clean them up together. The removed members are package-visible, so I need to check that nothing else in the package reads the cache fields or calls loadClass. rethrow stays in this file, but I still need to see whether anything else calls it. A test should confirm the class still loads and that the logger matches the one the old lookup gave.